The accesses screen no longer matches the layout-resource API that the other controllers are moving to on the base controller. It also hands its list of accesses to its Bundle in a loosely typed way. Both need fixing so the screen builds and its arguments survive being saved and restored.

Right now the secondary constructor puts "accesses" into `bundleOf` as a plain `List<AccessResponse>`, next to `createBot` and `exchange`. `bundleOf` picks the storage type from the runtime class. An `ArrayList` probably ends up stored as Serializable, and some other `List` implementation might be rejected outright. I want the list stored the same way the sibling accesses controller and the new `DealsPageController` store theirs: copied into an `ArrayList` and put with `putParcelableArrayList`. That assumes `AccessResponse` is Parcelable, which I should confirm. The comment in this file warns that the casts depend on the types the secondary constructor stores, so I need to check that the code reading "accesses" still casts to something an `ArrayList` satisfies. An empty list should still round-trip.

The layout override also has to follow the base controller, which now takes the layout resource as an overridden property instead of `getLayoutRes()`. Every other controller is being converted the same way. A useful test builds the controller through the secondary constructor, parcels and unparcels its args, and checks that the accesses, `createBot` and `exchange` all come back.